The class that owns the app's single shared interstitial ad is called AdManager2. The name says nothing about what the class does, and the "2" hints at a sibling that doesn't exist. Give it a descriptive name so that callers and tests read clearly.

AdManager2 holds one static interstitial and its listener that the whole app shares. In ConnectionManager it is used in two ways. When isProfile is set, vpnStartPending is set and the ad is shown, and the connection starts when the ad closes. Otherwise the next ad is preloaded before the connect state is marked true. Naming the class InterstitialManager states what it manages. A plain rename keeps every static member and every behaviour as it is, so the connect flow does not change.

The rename has to reach every reference: the class file itself, the imports and calls in ConnectionManager, MainActivity (including its startVpn javadoc), SplashFragment, and the test helpers Host and StartTest. The test class should become InterstitialManagerTest. Host reads the private "listener" field of interstitialAd through reflection, and that still works because only the owning class's name changes. Other references may still exist and need a search. The existing tests, renamed, should still prove two things: the splash shows the ad, and a connect click preloads the next one.